The audit-record writer for CSM arrays is hard to follow. In the routine that adds an entry for an installed patch, the two installed revisions sit in variables whose names only say which line they once were, and the helper that finds installed patches names its input in a way that says nothing about what it is. Anyone checking how the audit line is built, or why an entry is skipped, has to trace the loop first to learn which value is older and which is newer. I want the names to say what they hold, with behaviour exactly as it is now.

The entry routine in CSMRecord starts with the patch id from getPatchId. It calls getPatchesInstalled, which also sets the basecode field, and then walks the returned Enumeration. The first element goes into line2 and any later element into line3. secondElementLen records the length of the later element. An empty line2 means nothing with this base code is installed, so the routine prints a message and returns false. An empty line3 means this is a first install, not an upgrade, so no record is written. Otherwise the routine reads the audit file. If the array's line already ends with basecode-line3 followed by a comma, it returns. If not, it appends that pair. When the array has no line yet, it writes a new one: basecode-line2, then basecode-line3, each followed by a comma.

The trouble is naming, not logic. line2 and line3 say nothing about their contents. The comment above the loop has to explain that the first is the older revision and the second the newest. The helper's parameter, alpha, is no better: the Javadoc has to describe it as the thing split at "-" into basecode and version, when it is simply a patch id. I will rename line2 to olderRevision, line3 to newestRevision, and alpha to patchId. I will then rewrite the loop comment and the Javadoc so they use the new names and stop carrying the explanation themselves.

I thought about going further. I could replace the two strings and the counter with a small array, or have getPatchesInstalled return a structured result. But the method is protected, which lets other code call or override it. Changing its return type reaches beyond this class and would mix a behaviour change into a readability fix. A parameter name in Java binds no caller, so renaming alpha is local even though the method is protected. I will leave secondElementLen as it is, because its name already describes what it is.

Every use has to move together. That covers the assignments in the loop, both empty checks, the endsWith test and its debug message, the append to cmdLine, and the newLine for a fresh array. Missing one would not compile, so the compiler catches omissions. The existing quirks must survive unchanged. If the Enumeration ever yields more than two elements, the last one wins as the newest. A lone revision still leaves newestRevision empty and stops the write. Returning early when the entry is already recorded still leaves any earlier appended lines in place. Since the order of operations does not change, the comment saying getPatchesInstalled must run before basecode is read still holds.

The same kind of tidy-up is probably happening elsewhere. monitorProgress in the two CRM-F updaters now takes baselineVersion instead of catName. AuditManager.updateRecords now takes sessionID, and a debug label in Utility gets a descriptive name. None of these touch this file's logic. I should still search the whole project for any other reference to alpha, line2 or line3 in this class's documentation so that no comment is left stale.

Tests need to show that the behaviour has not changed. Given an array "arr", basecode "123456" and revisions "01" then "02", a missing array line should produce "arr:123456-01,123456-02,". If the audit line already ends in "123456-02,", the routine should return false and leave the file as it is. A single installed revision should return false without writing anything. No installed revision should print the "No patch with base code" message and return false. Stubbing getPatchesInstalled in a subclass makes each of these cases easy to drive.